FragmentHomeBinding and several sibling fragment bindings implement ViewBinding, but they never keep the root view they were bound from. Callers have nothing to return from the fragment's onCreateView. Each binding should hand back its inflated root layout the way ViewBinding promises.

Today FragmentHomeBinding's constructor takes only the two ComposeViews and the ItemSearchBinding. Its static bind method looks up carouselView, heroView and the search view and casts view to ConstraintLayout. It then drops that view entirely. Nothing stores the root, so the class cannot return it from getRoot. The same gap shows up in the other fragment bindings: web view content, checkout, store finder, reservation, check stock, address book and save for later.

I'll store the root as a final View field and override getRoot to return it. The constructor gets it as its first parameter, and bind passes the view it was given. I'm storing the plain View rather than the cast ConstraintLayout local. The cast still serves to enforce the root type, and View matches what getRoot returns.

The constructor change breaks any other caller of these constructors, so a search for direct construction is needed. FragmentSaveForLaterBinding already has a public ConstraintLayout field named rootView. A second field and a second parameter with that same name will clash there, so it needs a closer look.

A test should check that binding.getRoot() returns the very instance passed to bind.